The helpers in ProfilesNode and ColumnResolver that fetch a class's bean property descriptors are padded with a throwaway BeanInfo local and a stray comment. Tidy them into the most direct form, with identical behaviour, so the introspection code reads cleanly.

In ProfilesNode, getObjectGetSetProperties takes a Class, calls Introspector.getBeanInfo on it, stores the result in a BeanInfo local, copies getPropertyDescriptors into a second local, and returns that. ColumnResolver has a near-copy with the same kind of temporary. Nothing else happens to either value, so they only add lines. The BeanInfo import exists solely for these locals. Chaining the two calls into a single return is enough, and the import then goes in both files.

Behaviour stays the same. The IntrospectionException declared on both methods still propagates. The Javadoc promise that inherited properties and the read-only "class" property are included still holds, because the same getBeanInfo overload is called with no stop class. I could pull the duplicated helper into a shared utility, but that is broader than this tidy-up. A test should pin down that the descriptor array for a sample bean still includes "class" and inherited properties.